When code calls one of the utility interfaces handed out by NlUtils through its dynamic proxy and the real implementation throws, the caller gets a reflection wrapper instead of the real exception. Callers should see exactly what the implementation threw, so their catch blocks and error messages work. Separately, the initialization flag should be reliably visible across threads.

NlUtils wraps each implementation in a java.lang.reflect.Proxy whose InvocationHandler just calls method.invoke on impl, spreading an empty array when args is null. Method.invoke wraps anything the target throws in InvocationTargetException. That wrapper then comes out of the proxy, where it is probably turned into an UndeclaredThrowableException for checked types. The existing comment even admits the exception "reaches the caller wrapped". So a caller catching, say, IllegalArgumentException from an IToastUtil or IViewUtil call never matches. I'll catch InvocationTargetException around the invoke and rethrow targetException, falling back to e if that is null. Unwrapping in the handler is simpler than making every caller unwrap.

Also, mIsInitialized is documented as being set only after the map is fully filled, so readers seeing true never see a partial map. Without @Volatile that guarantee does not hold across threads, so I'll mark it volatile. Tests should confirm that a runtime exception thrown by an implementation comes out of the proxy as the same instance. They should also check that no-argument methods still dispatch.